The app drawer's popup menu still sends its "585" statistics event through the old statistics helper, but the launcher's other views now report events through a shared reporter. This menu should report the same way, so that all usage events go through one path.

Today, in AppdrawerPopupMenuView, the branch that starts the download of com.tencent.qqpimsecure first calls StatisticsUtil.uploadEvent(mContext, "585"). The other views are being moved off the old com.elrilia.statistics helpers. AppdrawerPopupMenu is moving its "227" and "228" uploads, and LauncherHelper is changing its referral upload too. If I leave this call alone, the view still depends on a package that is going away, and it sends its event down a different path from its neighbours. The fix is to import StatsReporter from nextlauncher.update and call StatsReporter.report(mContext, "585", null), the same form the sibling popup menu uses.

The third argument has no meaning for this event, so I pass null. Nothing else in the branch changes, so the download still starts as before. I should also check that no other use of StatisticsUtil is left in this file. A test should confirm that choosing the download item reports "585" through the new reporter.